The generated serializer for `UnknownRentalLocation` is very hard to read or check. Its encoder, decoder and descriptor types have unclear short names like `V6.b_2`, `V6.a_2` and `f_2`. Its calls are one- or two-letter methods like `E`, `N`, `y`, `a0`, `i` and `B`. Nobody can tell whether a string or a nested object is written at a given index without tracing those types. It should be written against the standard kotlinx.serialization types and method names, with the same behaviour. That way it can be reviewed and maintained like any other serializer, consistently with the sibling model classes.

Today `writeSelf` takes a `V6.b_2` output and an `f_2` descriptor. It writes `operatorId` and `systemId` through `output.E` at indices 0 and 1, and `coordinates` through `output.N` with `Coordinates.$serializer.INSTANCE` at index 2. The nested `$serializer` returns `S6.c_2` arrays from `b()` and `c()`. Its `d` opens a structure with `encoder.b(descriptor)`, calls `writeSelf`, and closes with `output.e`. Its `e` opens with `decoder.b_5` and calls `input.B()`. It then loops on `input.i(descriptor)`, reading strings with `y` and the coordinates with `a0`, and sets bits 1, 2 and 4 in `seen`. It finishes with `input.e` and builds the object through the `seen`-taking constructor. The logic is ordinary kotlinx.serialization plumbing, but the names hide it.

The need is readability, not a bug. Each unclear name corresponds one-to-one to a standard API member, judging by argument shapes and by how the sibling classes are being treated:
- `E` takes a descriptor, an index and a String, so it is `encodeStringElement`.
- `N` with a serializer argument is `encodeSerializableElement`.
- On the encoder, `b` is `beginStructure` and `e` is `endStructure`.
- On the decoder side, `b_5` is `beginStructure`, `B` is `decodeSequentially`, `i` is `decodeElementIndex`, `y` is `decodeStringElement`, and `a0` is `decodeSerializableElement`.
- `f_2` becomes `SerialDescriptor`.
- `d_2` becomes `Encoder` and `V6.c_2` becomes `Decoder`.
- `V6.b_2` and `V6.a_2` become `CompositeEncoder` and `CompositeDecoder`.
- `S6.c_2` becomes `KSerializer`.

I want only the types and calls to change. The override method names `a`, `b`, `c`, `d` and `e` stay, because renaming them would require changing the interface they implement. That is a wider step than this file should take on its own.

The control flow stays exactly as it is:
- the `n_2.f` null checks
- the `seen` bit mask
- the `-1` terminator
- the throw for indices outside 0..2
- passing the previous `coordinates` value into the element decode
- the final cast to `Coordinates`

`decodeSequentially()` is still called and its result ignored, so the loop keeps driving decoding as before. I'm keeping that rather than tidying it, so the output stays byte-for-byte equivalent. `F0_2.a`, `t0_2.a` and `Coordinates.$serializer.INSTANCE` also remain as they are.

One wrinkle deserves care in neighbouring classes, though not in this one. Optional elements there use a `shouldEncodeElementDefault` check, and the standard signature takes an element index. `UnknownRentalLocation` has no defaults: all three elements are written unconditionally. So here only the straight renames apply.

What else has to change: every referenced type must resolve to the kotlinx.serialization declarations. That covers the descriptor, `Encoder`, `Decoder`, both composite interfaces and `KSerializer`. Any remaining code that implements or calls the old short-named interfaces also needs a look, so the overridden signatures in `$serializer` and the companion's `serializer()` return type still match their supertypes. The other model classes are moving the same way, and this class has to stay consistent with them. Otherwise mixed types won't compile together.

A test should pin down:
- A round trip of an `UnknownRentalLocation` with real operator, system and coordinate values through a concrete format, to confirm all three fields come back equal.
- The element order 0, 1, 2 in the encoded form.
- Input missing one of the three fields is still rejected by the `seen`-based constructor check.
- An unexpected element index still makes decoding throw.